The personal-screens Robolectric suite covers settings, about, messages, the call center and similar pages. It says nothing about the personal tab itself, the profile editor, the order, voucher and prize lists, or the head-photo crop screen. Regressions there, such as a broken row click, a wrong title, an editor that ignores the user it is given, or a crop screen that stops asking for a single photo, go unnoticed. These screens should be covered too. Some of them cannot be built on this branch yet, and the suite must still compile and run in that case.

Today the test class builds activities with Robolectric and hosts fragments in a bare FragmentActivity through its `host(Fragment)` helper. It then checks titles, views and the next started activity. Every screen it touches is imported directly, so a missing class breaks compilation. That is the obstacle. PersonalFragment, CompileUserActivity, PersonalOrderActivity, PersonalQuanActivity, MyPrizeActivity, OrderListFragment and PhotoTailorActivity depend on pieces that are not on this branch yet: TestData, the Go screens' prize classes and the Find screens. Importing them would break the whole suite.

So I won't import them. I'll refer to them by fully qualified name, built from two package prefixes for personal activities and fragments. A small `assumeBuilt` helper calls `Class.forName` on each name and turns a ClassNotFoundException into `Assume.assumeNoException`. The test is then skipped, not failed, until the class lands. Another option is @Ignore, but someone would have to remember to remove it. Reflection-free stubs are a third option, but they would be fake code in the production tree. The assumption turns the tests on by itself once the classes arrive. I'll add a javadoc saying why these names are strings.

Two helpers are needed on top of that. `open(className, extras)` builds an Intent with `setClassName` against the application and passes it to the existing `start`. The `host(String, Bundle)` overload uses `Fragment.instantiate` and delegates to the current `host`. Classes that already compile, like SettingActivity, OpinionActivity, LoginActivity and UserInfoObject, can still be imported normally. I also need a static import of `shadowOf`.

Now, what each test should pin down. For the personal tab, the header views exist. The settings icon and the feedback row open SettingActivity and OpinionActivity. A logged-out tap on the header goes to LoginActivity, not the editor. I compare class names from `getNextStartedActivity` because LoginActivity may not start cleanly under the test setup. A final `advance(0)` flushes pending posts. For the editor, I pass a UserInfoObject parcelable under "userInfo" and check the title "编辑个人资料" and that nickname and info reach their TextViews. I set an empty head image so that image loading has nothing to fetch.

For the lists, orders and prizes check their titles, "我的订单" and "我的抽奖". Their RecyclerViews only show after the loading view is replaced, so I advance the clock about 1100 ms before looking up `list_recycler_view` and `prize_recycler`. That value is my guess at the loading delay and needs checking against the activities. The voucher screen, titled "我的优惠券", shows `recycle_card` right away. OrderListFragment is hosted with a type argument of 1 and should expose its own RecyclerView.

The crop screen should launch the photo picker for a result as soon as it opens. The picker is PhotoSelectActivity in the find package, which is also referenced by string, with "selectNumber" set to 1 and "singleModel" set to true. That locks the one-photo contract. Nothing outside this test file needs to change. The existing ids and titles are what I expect these screens to expose, so I'll confirm them against the layouts as the classes arrive.